In CeaDecoder's queueInputBuffer, the downcast input buffer sits in a local named inputBuffer1. That name says nothing about what the variable holds and is easy to mix up with the inputBuffer parameter. It should get a descriptive name so the queue-or-recycle logic reads clearly, with no change in behaviour.

In queueInputBuffer, the method checks that the argument is exactly pendingInput. It then casts it to the decoder's own InputBuffer type and stores the result in inputBuffer1. If outputStartTimeUs is unset, or the buffer's timeUs is at or after it, the buffer gets the next sequence number and goes into queuedInputs. Otherwise it goes back to the pool through recycleInputBuffer. Either way pendingInput is then cleared. The name inputBuffer1 differs from the parameter inputBuffer only by a trailing digit, so a reader can easily confuse the two. I want ceaInputBuffer, which says it is the CEA-specific view of the same object.

This is only a rename within the method. The same object still reaches setSequence, queuedInputs and recycleInputBuffer, the condition stays as it is, and nothing outside the method refers to the local. No new test is needed. Any existing tests covering sequencing and dropping inputs before outputStartTimeUs should still pass.